The Room database implementation for the storage package is hard to read and maintain. It references opaque classes such as m_2, d_2, b_2, a_2 and K_2. Its overrides are single letters like d, e, f, h and i. It pulls untyped values out of the configuration through fields f, g and h with casts. Nobody can tell at a glance which override builds the invalidation tracker, which builds the open helper, or which lists auto-migrations and type converters. We want this class expressed against the real Room and SQLite APIs with descriptive names, while the database behaves exactly as before.

Right now AppDatabase_Impl overrides five methods with meaningless names. The method d builds an m_2 from the three table names GridProject, ValleNiaUser and UploadItem. The method e takes a d_2 config, wraps an AppDatabaseDelegate in an a_2 together with two identity hashes, and builds a K_2 from the context, the name and that callback. It reads the context as config.f, the name as config.g and the factory as config.h, each with a cast, and then calls factory.a. The method f takes a LinkedHashMap and returns the migration list. The methods h and i return the required auto-migration specs and the type converter map. Judging by the shapes, these are Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The opaque types line up with InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration.

I'd rather not keep the aliases and only add comments. The opaque types come through the whole hierarchy: AppDatabase extends r_2, AppDatabaseDelegate extends B.a_2.Delegate, and DatabaseProvider constructs d_2 and o1.a_2. Renaming only this class would leave it typed against names that mean nothing. So I'll switch all of them together. AppDatabase will extend RoomDatabase, and its prepare method will read configuration.context and configuration.name directly. The delegate will extend RoomOpenHelper.Delegate. The provider will build a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory.

In this class the typed fields remove the casts. The open helper is built through config.sqliteOpenHelperFactory.create(configuration). The getAutoMigrations parameter becomes a Map, matching the Room signature, rather than a LinkedHashMap. The values that decide runtime behaviour must stay byte-for-byte the same: the two identity hash strings, the table names passed to the tracker, the two empty HashMaps, both false flags on the configuration, and the single migration built with the argument 2. If any of these drift, Room may reject the existing database file or lose observers. The remaining unused imports also go. The other files that still depend on the old aliases probably need a look as well, since every caller has to compile against the new types.

A test should open the database from a fresh install and from an existing version-2 file. Both should open without an identity-hash mismatch. An observer on one of the three tables should fire after a write. The open helper should be created with the name "zenbevo_database". getRequiredTypeConverters should still map ProjectDao and the other DAOs to empty lists.